In RecentFilesListener's recent-files query, the cursor is closed only when the row loop finishes normally. If anything in the loop throws, the cursor stays open and leaks. The cursor should be released whether the loop completes or fails partway.

Right now queryRecentFiles walks the cursor in a while loop. The loop stops when moveToNext is false or fileCount reaches QUERY_FILE_COUNTS. After the loop it calls cursor.close(), then returns early if abort is set. The body does a lot per row: getColumnIndex and getLong lookups, path handling, and logging. Any runtime exception there, such as a bad column index or a null string, skips the close entirely, and the cursor and its database resources are leaked.

I'll wrap the loop in try with the close in finally. That keeps the loop body and the abort check after it unchanged. It is the smallest change that covers every exit path: normal exhaustion, the count limit, and exceptions. I'm not using try-with-resources, because the cursor is obtained earlier in the method, and restructuring that part is wider than needed. A test should make a row throw partway through and check that the cursor still ends up closed.